Parsing a GetOrder response breaks when the server sends an explicit JSON null for `public` or for `retrieveOrder`. Both fields are nullable in the schema and in the generated model, and a null order is a normal answer, for example when no order matches. Today a missing key ends up as null, but an explicit null is not accepted. Reading such a response should give null for that field, and writing a model back out should emit null for it. Sibling order and receipt queries need the same fix.

In GetOrder_ResponseAdapter, Data.fromJson and Public.fromJson keep `public` and `retrieveOrder` in nullable locals that start at null. If the key never matches in selectName, the loop breaks and null reaches the constructor, so a missing key works. When the key is present, though, the value goes straight to `Public.obj()` or `RetrieveOrder.obj(true)`. Those object adapters expect a JSON object, so an explicit null probably fails as soon as they try to open it. toJson has the same gap: it hands a possibly-null value to an adapter that is not built for null. The cause is that these adapters ignore the field's nullability.

The fix is to wrap each object adapter with the existing `nullable()` combinator, on both the read path and the write path, and to import it. That keeps the `true` rewind flag on RetrieveOrder, which its fromJson needs in order to read the fragment. Special-casing peekNull inside each fromJson would repeat logic that `nullable()` already has and would leave toJson uncovered. The sibling adapters GetOrderFromReceipt, GetFormattedOrderReceipt, CustomerInformationOnPurchase's `customer` and ClientCard's `card` and `brand` have the same mismatch and need the same wrapping. TalsabexVoucher's `modifiersToInclude` goes the other way: its element type becomes non-null, so I drop the extra element-level `nullable()`. ClientCard's comment about notNull rejecting a JSON null still needs a look to see whether it holds.

A test should parse `{"public": null}`, and `{"public": {"retrieveOrder": null}}`, and check that each field comes back null. It should also parse a full order to show that the rewinding fragment path still works. Finally, writing those models back out should give `null` for the field rather than an error.